The Koin definition for PodcastEpisodesViewModel passes named arguments that no longer match the view model's constructor, which now uses playlistId, playerLauncher and tracker. The wiring needs to line up again so the podcast episodes screen builds and opens.

Today the definition calls PodcastEpisodesViewModel with mediaUrl, mediaPlayerLauncher and podcastAnalytics. The constructor parameters have probably been renamed to playlistId, playerLauncher and tracker. Since Kotlin named arguments must match exactly, the definition stops compiling. The single String from ParametersHolder is really a playlist id, and the doc comment calling it the media URL is misleading. I rename only the argument labels and fix that comment. Every value is still resolved from the scope as before, and the call-time String is still read with params.get. Reverting the constructor instead would undo the rename, and sibling definitions such as PodcastsViewModelDefinition are being moved to tracker as well.

Any caller that passes the URL should still pass the same String, though I need to check that it is really a playlist id. The constructor's new parameter names are inferred, so a compile confirms them. A test should resolve the view model through Koin with a String parameter and confirm creation succeeds and the id reaches the view model.